The school's overview page shows a tuition figure that is probably not the one a single student pays, and the caption beside it should read as the per-student fee. Also, when an event starts, the student who chaired it is probably not the one who speaks as the show ends; a stale person may appear instead. Both should reflect the current school.

On the overview page, the scale name is drawn, then `GameState.getTuition()` cast to long, formatted and given the yen sign at 212,117. I suspect that value is not the fee one student pays, perhaps a total or some other tuition figure. The label there means a student's fee, so I will switch to the per-student accessor, `tuitionFee()`, and note "a student's" beside the call. This still needs a check against how `GameState` defines both methods. The formatting and position stay the same.

In the event-start branch, the code sets the costume, charges `eventCost`, records `lastEvent` and `eventStudent`, and counts the event. The closing speech probably reads `savedStudent`, which nothing here sets, so it can still point at whoever an earlier screen left there. Rather than have the show's end read `eventStudent`, which other code may use differently, I will assign `savedStudent` together with `eventStudent` from `GameState.student`. A test should start an event from a student's talk and check that the student speaking at the end is that chair, even when `savedStudent` held someone else before.